The transfer/swap screen's UI updater refers to view-binding fields that do not match the ones the rest of the transfer code uses. Examples are fromAmountInput, toAmountInput, refreshLayout, fromAssetLayout, rateText and usableText. Each helper that touches TransferBinding seems to use its own name for the same view, so the code does not fit together and probably does not build. The updater should use the same binding names as the other transfer helpers and drive the same views. Its behaviour must stay exactly as it is: the input filters, the refresh stop, the asset views, the rate texts and the balance text.

The updater has two jobs. In one branch it sets decimal-place filters on the two amount inputs: 8 digits for BTC, 6 for other crypto assets and 2 for everything else, with the to-side using only the crypto/non-crypto split. In the default branch it stops the swipe refresh, tracks the page-exposure event and redraws both asset rows from fragment.asset and fragment.toAsset. It then resets the rate text to the default string, fills the rate tips with both currency codes or the default, and updates the usable-balance text only when an asset is present. All of this goes through TransferBinding fields such as fromAmountInput, toAssetName, rateTipsText and usableText. These names disagree with what the sibling classes use. Unchanged code in TransferUiTask2 already calls etToAmount and tvRate, so the binding probably exposes the other naming scheme, and the names here point at fields that do not exist.

I will align this class on the names the other transfer helpers are moving to. Those are etSendAmount and etToAmount for the inputs, swipeRefreshLayout, imgFromLogo with tvFromCurrency and imgToLogo with tvToCurrency for the asset rows, and tvAvailable for the balance. I could instead add aliases or rename the layout IDs to fit this file. That would leave several spellings for one view and push the inconsistency elsewhere. A single name per view, matching the binding the other classes use, is simpler to keep straight.

The one mapping that needs care is the rate pair. What this file calls rateText receives the plain default string, and rateTipsText receives the formatted tips_rate message. TransferUiTask writes the default string and the exchange-rate text into tvFeeTips, and the tips_rate message into tvRate. So rateText becomes tvFeeTips and rateTipsText becomes tvRate, even though the names look crossed. If I swap them, the default placeholder and the currency caption would land in each other's views. Nothing else about the logic changes. The BTC check still comes first, the null-asset guard on the balance text stays, and the default string still fills the tips_rate slot of whichever asset is missing. TransferUiTask, TransferUiTask2 and AmountTextWatcher get the same renames, and any other class still using the old field names needs a look.

The first check is that the project compiles against the binding. Beyond that, a test should confirm a few things. A BTC from-asset puts the 8-digit filter on etSendAmount, and a non-crypto to-asset puts the 2-digit filter on etToAmount. After the default case, swipeRefreshLayout is no longer refreshing and tvFeeTips holds the default string. tvRate holds the tips_rate text, with the default string substituted for a null asset. tvAvailable keeps its old text when fragment.asset is null.